In the bills fragment, the placeholder view `view_noOrder` is held in a local called `load`. It appears when a month has no bills, not while anything is loading, so the name misleads readers. Rename it so it says what the view does. Behaviour stays the same.

When the bills response arrives, the code reads `bills.getListList()` into `mBillList` and looks up `R.id.view_noOrder` into a final local named `load`. It makes that view VISIBLE when the list is empty and INVISIBLE otherwise, then sets a new `WorkRewordAdapter` in both cases. The view only ever signals "no data", so `load` suggests a loading spinner that doesn't exist. I'll rename it to `noData`. That makes the existing comment about view_noOrder match the identifier. The same name is used for the same view in the invitation reward fragment, which keeps it as a field.

This is purely a rename. The VISIBLE/INVISIBLE choice and the debug println stay as they are. So does setting the adapter unconditionally, which means an empty month still shows an empty list. The variable stays `final` because it is referenced inside what is probably an anonymous callback. No new tests are needed. A check that an empty bill list shows the placeholder and a non-empty one hides it would confirm nothing changed.